The comments in the permission activities and in UPayGame still point at class names that no longer match what the code uses: PermissionUtil, PermissionCheckActivity and PermissionFloatViewActivity. Parameter names in the visitorBind2Thrid signatures are misleading. Comments and names should describe the code as it is today, so that readers are not sent after the wrong classes.

In LoginPermissionActivity, onRequestPermissionsResult acts only when requestCode equals 123. It uses PermissionLogHelper.getDeniedPermissionMap to filter the denied permissions, and if all are granted it continues the Login flow and closes the activity. The comment above that check says 123 must match PermissionUtil.requestLoginPermissions. The helper the activity actually calls is PermissionLogHelper, so the comment probably should name PermissionLogHelper.requestPermissionsThenLogin. I still need to confirm that this method is where the 123 comes from. InitPermissionActivity has the same stale PermissionUtil reference. UPayGame's comments name PermissionCheckActivity and PermissionFloatViewActivity where InitPermissionActivity and LoginPermissionActivity are meant.

This is comment and parameter-name work, so the 123 checks and all other behavior stay exactly as they are. I considered pulling 123 into a shared constant instead of fixing the text. That would touch several classes and go beyond a cleanup, so for now I only correct the comments. While I'm here, I'm renaming the visitorBind2Thrid parameters. They are mTimeFormatter, timeFormatter and bindUQ today, and bind2Thrid is consistent with their type. In UPayGameApi the call site has to use the new name too. There is nothing behavioral to test. A compile check is enough.